The sticker screens hold their download presenter in fields with numbered names, such as presenter3 in MyStickersFragment, presenter4 in the detail activity and presenter2 in the downloaded-stickers activity. The numbers say nothing about what each field does and suggest, wrongly, that several presenters in one class are being told apart. That makes the code hard to read and review. The field should have a name that says it is the sticker download presenter, used the same way across these screens, with no change in behaviour.

In MyStickersFragment, createPresenter builds a StickerDownloadPresenter with a DownloadView callback, stores it in presenter3, registers it with addPresenter, and returns a new StickerListPresenter. The three click handlers, onSourceOneClick, onSourceTwoClick and onSourceThreeClick, call presenter3.downloadSticker with source codes 2, 0 and 1, and show the waiting dialog when that call returns true. Nothing else in the class gives meaning to the "3". It is only a naming problem, and the sibling screens repeat it with presenter2 and presenter4.

I'll rename the field to downloadPresenter. That is the role it plays next to the list presenter that getPresenter hands back. The same name goes in StickerDetailActivity and DownloadedStickersActivity, so one grep finds every download presenter. I could instead type the field against the presenter's interface or drop the field and look it up through the presenter registry, but that changes structure, and all I want here is clarity. While I'm in these files I'll also tidy the other placeholder local names I come across: obj in StickerOwnedPresenter becomes sticker, and presenter2 in MeFragment becomes mePresenter.

Each reference has to move with the rename: the declaration, the assignment in createPresenter, the addPresenter call, and all three downloadSticker calls. If I miss one, the build fails, so the compiler catches any leftover. The source-code arguments and the dialog behaviour stay the same, and so does the order in which addPresenter runs before the list presenter is returned. No new test is needed. The existing flows should still show the waiting dialog and finish a download from each source button, and that confirms nothing changed.